Zooming a rendered PDF page depends on our own zoom machinery. On every page it keeps a saveable state holder, builds a device-information string and re-runs a transformation refresh whenever the viewport, content, layout direction or gesture state changes. That is a lot of code for one page to own and keep correct. We want page zoom to come from a maintained zoom library instead. Zoom should survive state restoration while the page is on screen and snap back to unzoomed, without animation, once it leaves the screen. A page that has not started loading should show nothing.

Right now `PageHostContent` handles a `Loaded` page by building a Coil `ImageRequest` and then setting up zoom by hand. It creates a `ZoomConfig(0)` and restores an `AccountStateHolder` through `rememberSaveable` with its `Saver`. On each recomposition it reassigns the holder's config and layout direction. It also uses `remember` to build a `deviceInfo` string from `Build`, `WindowManager` and, on newer APIs, window metrics. Once the holder is ready, a `LaunchedEffect` keyed on viewport size, content size, content layout, layout direction and whether a gesture is active calls `refreshTransformation()`. All of this then feeds a `ZoomImageState` and `ZoomImage`. Off screen, `PreventUserInputSuspend` runs the holder's `inputGuard` at `MutatePriority.PreventUserInput` to reset it.

The problem is that the page composable owns the whole zoom lifecycle. Any new input that affects the transformation has to be added to that effect key by hand. The device-info gathering is incidental to showing a page. I want to switch to telephoto. `rememberZoomableState(ZoomSpec())` together with `rememberZoomableImageState` and `ZoomableAsyncImage` covers what the custom code did, and I can keep feeding it the same `imageRequest` and the "page/count" content description. I'll keep the local name `viewModel` so `PreventUserInputSuspend(selected, viewModel)` reads the same. I'm not keeping the saver-plus-effect structure with a thinner wrapper, because that would keep the refresh-key bookkeeping that is the real burden. I'll note in a comment that the zoom state is saved with the page. I believe telephoto's state is saveable, but I should confirm it restores across configuration changes as the old `Saver` did.

The page state also changes shape. The item content is moving to `produceState` with an initial value of `null`, keyed on `documentUri` and the index. So `PageHostContent` should take a read-only `State<PageLoadState?>` instead of a `MutableState<PageLoadState>`. The `when` then needs a `null` branch, and it should render nothing, just like `Loading`. That gap is real: it covers the time before the loader takes the renderer mutex and sets `Loading`. It also covers the case where the page can't be opened and the state is never set. The class becomes `internal` so the item content can build it directly.

Other changes go with this one. `PreventUserInputSuspend` must take a `ZoomableState` and call `resetZoom(withAnimation = false)`. `PdfPageLoader` and `PdfPageRenderer` have to write `PageLoadState` through a `ProduceStateScope`. The `zoom.*` and `zoomimage.ZoomImage` imports go away. `LocalContext`, `LocalLayoutDirection` and the `Build`/`WindowManager` imports probably become unused, so I need to check and remove any that are dead.

Tests should check four things. A null state and a `Loading` state both compose no image. A `Loaded` state shows an image whose content description is `pageIndex + 1` over the page count. A zoomed page returns to scale 1 right away, with no animation, once it is no longer selected. A zoomed page that stays on screen keeps its zoom after saved-state restoration.